The in-app update tests only exercise the update rules in isolation. Nothing verifies that MainActivity feeds the Remote Config `update_priority` value into the update check at startup. Nothing verifies that the app copes when the Play update check fails, as it does when Play is unavailable. I want a test that launches MainActivity with a remote priority configured and checks three things: the value is read, the failed check is logged, and no required-update prompt appears. A regression here could block users or crash the app on devices without Play.

Today InAppUpdateTest calls the offer logic directly. It checks how remote priority and Play priority combine into an `UpdateUiState.Available` with or without `required`, and it covers the snooze and flexible cases. None of this starts MainActivity. So the wiring from `FirebaseRemoteConfig.getLong("update_priority")` into the update manager is untested, and so is what the activity does when the Play check throws. Under Robolectric Play is absent, so the real check fails. I want to assert that this failure is harmless, not just avoid it.

I'll seed Remote Config through the `remoteconfig.store` system property, pointing it at a temp JSON file that holds `update_priority: 5`. As I understand it, the test Remote Config reads that file. I can't assume this without checking the stub, so that needs a look. Five is the value that would make an update required if Play allowed the immediate flow. That makes the negative assertion meaningful: even with the highest remote priority, a failed check must not show `update_required_title`. The property and the temp file have to be cleaned up in a `finally` block so other tests don't inherit the store.

The Play check completes asynchronously, so I can't just idle the looper once. The push tests now have a shared `waitFor` helper that runs the main looper in real-time slices until a condition holds. I'll reuse it and wait until the "InAppUpdate" log tag has a message starting with "Update check failed". That pins down both that the check runs and that its failure is logged rather than thrown. After that I assert the priority read back from `FirebaseRemoteConfig` is 5 and that no required-update dialog exists.